The doc comments on ScreenContent say that kind 1 reads a HomeTab from its G.c0_2 holder. The value stored there is a Screen, and the cast in that branch expects a Screen. Anyone reading the comments gets the wrong type. The comments should name the type that is actually held.

ScreenContent is one Function2 whose kind picks its behaviour. For kind 1, $item is a G.c0_2 holder, and the branch reads it to choose the home tab screen. The file header and the field comment on $item both say that holder carries a HomeTab. The value it carries is a Screen, so both comments name the wrong type. Since $item is a plain Object cast back per kind, a reader trusting these comments would cast to the wrong type or misread the kind 1 branch.

The fix only touches comments. I change "HomeTab" to "Screen" in the header and in the $item doc, and keep the descriptions of kinds 0 and 2 and of the stack path as they are. No behaviour changes, so no test is needed. The same kind of type-name mismatch has turned up in comments elsewhere in app.ui2, such as EpisodeListContent2 and the dialog click action. It is probably worth scanning the rest of the package for more.